The paging screens use a boolean named isMove to track whether another page can still be fetched. Anyone reading onMoreAsked has to puzzle out what "move" means. The notification menu also sets a static field on ItemOfCategoryInChannelHomeViewHolder that is just called id. The name doesn't say that it holds the channel the player should focus on. I want these named for what they mean across the paging fragments and their callers, so the load-more logic reads plainly. Behaviour must not change.

In the notification menu, a boolean starts true and is cleared in two cases: when a page comes back empty, and when a page falls below the threshold. With LIMIT 10 the threshold is 10 / 2 + 1 = 6, so a page of 1 to 5 rows stops paging. After that, onMoreAsked only calls mRecycler.endData() instead of loadNotifiData(). The logic is fine. The trouble is that the flag is called isMove. The same pattern, with the same confusing name, appears in the favourite detail, login history and transaction history screens. Calling it hasMore matches the existing comments and the condition in onMoreAsked, so I'm renaming it everywhere instead of adding more comments to explain the old name.

The static id on ItemOfCategoryInChannelHomeViewHolder is a separate issue. Here it is set to the notification's content id just before LiveTvPlayerActivity opens. I'm renaming it to focusedChannelId. Because it is a public static, every reader and writer has to change together. Other references probably exist in the channel-home and player code, and I still need to find them all. While I'm in the related files, I'll also give the anonymous onMoreAsked parameters (i, i1, i2) the names the notification fragment already uses. In the categories fragment I'll give showScreen, the tab-loading callback and isType clearer names.

Nothing should change at runtime. No condition, threshold or call order is touched, and each flag is set and cleared in the same places as before. The thing to guard against is a missed reference to the static field, which the compiler will catch. A useful test checks the notification fragment's paging. After a page of 5 rows, load-more should end without a new request. After a full page it should request again. An empty first page should clear the adapter when the item count is at most 1.